The lesson order-detail screen uses misleading names. A field called `id` holds a whole lesson serialized as JSON, not an identifier. The permission request code is named after camera access but asks for phone-state access. The status bar colour is a bare `0`, and the payment callback's argument is a one-letter name. Anyone reading the payment flow is misled about what each value is. Rename these so each says what it holds, in this screen and in the sibling lesson and order screens that share the pattern. Nothing the user sees or does should change.

This screen reads a string from the saved state, or from the launch intent under the key "id", into a field named `id`. It passes that string to GsonUtils.fromJson to build a LessonBean, and onSaveInstanceState writes it back under the same key. The string is a serialized lesson, and the comment above the parse already has to explain that it must parse to a LessonBean. The request code, REQUEST_CAMERA_ACCESS_PERMISSION, is only used to request READ_PHONE_STATE and to match that answer in onRequestPermissionsResult, where apppay() is called again. getStatusBarColor returns a literal 0, and the payment request's onSuccess takes a parameter `t` that it logs and hands to AlipayTask.

The problem is naming, not behaviour. Each name suggests something other than what the value is. `id` implies an identifier, the request code implies a camera permission, and a bare 0 says nothing about the intended colour. The fix is to rename the field to lessonJson and the constant to REQUEST_READ_PHONE_STATE_PERMISSION, return Color.TRANSPARENT with its import, and call the callback argument `response`.

I rename the Java identifiers but keep the bundle and intent key as the string "id". The static start(Context, String id) helper writes that key, and other screens probably call it with a lesson JSON string. A state bundle saved before an update also has to restore under the old key. Changing the key would need every caller to change at once and would break restoring older saved bundles. Renaming the start() parameter could come later, but I leave it alone here to keep the change to the internals.

The values must not move. The request code stays 0x460, so a permission answer that comes back after recreation still reaches the same case. Color.TRANSPARENT is 0, so getStatusBarColor returns exactly what it did. I do not touch the order of reads (saved state before intent), the parse, the text written into the views, or the AlipayTask hand-off. The callback still logs and passes on the same string.

The same pattern appears in the sibling screens, so I apply the same treatment for consistency. LessonDetailActivity also keeps the lesson JSON in `id`, and MynewsDetailActivity keeps a KejianBean JSON in `id` with a comment apologising for the name. Both get descriptive field names and keep the "id" key. In LessonDetailActivity, a local LessonBean inside the intro request's callback shadows the field of the same name, so I rename the local to courseDetail. MyDDActivity returns 0 from getStatusBarColor, so it gets Color.TRANSPARENT and the import. Single-letter onSuccess parameters across these screens become `response`. Any other screens using the same key or literal still need a look so the naming stays consistent.

A test should pin down that nothing visible changes. Launching with a LessonBean JSON extra under "id" should fill the name, time and owner fields as before. Recreating the activity should restore the same lesson from the bundle under "id". A phone-state permission answer with request code 0x460 should still trigger apppay(). getStatusBarColor should still return 0. A compile check across the touched activities confirms that no reference to the old names remains.